The order-creation seller adapter does not compile, which blocks the build. Its goods thumbnails go through an image loader that does not resolve, the pay-type dialog class it uses is not imported, and its pay-type listener override does not match the dialog's listener interface. The build needs to work again, with thumbnails loading the way the other adapters load them and the pay-type selection still updating the seller's label.

Right now the adapter calls `ImageLoader.with(context).load(...).into(goodsIconView)` to load the goods picture, with a suffix asking for a fixed 120x120 resize. `ImageLoader` does not resolve. The other adapters and dialogs are moving to `Glide.with(context).load(...).into(...)`, so I'll use the same call here and import `com.bumptech.glide.Glide`. The URL string, including the resize suffix, stays exactly as it is. Only the loader entry point changes, so the image request itself is the same.

The pay-type dialog has two problems. `PayTypeDialog` is used without an import, and it probably now lives in `com.umeng.umzid.presenter`, which is where related classes are being placed. I should confirm that package before importing it. The anonymous `OnPayTypeSelectListener` overrides `onPayTypeSelected`, but the interface method I need to match looks like `onPayTypeSelect(int type, String payTypeDes)`. I'll rename the override and keep `@Override` so the compiler checks the signature. Renaming is better than adding a second method, because a non-overriding method would never be called. The body stays the same: it sets `payTypeDes` on the text view and passes only the numeric type to the listener.

To test this, I'll first check that the module compiles. Then I'll confirm that choosing a pay type in the dialog updates the seller's text view, and that goods rows request the picture URL with the 120x120 resize suffix.